Several test helper classes each keep their own copy of the routine that picks an item by title from the most recent popup menu. The copies differ slightly. Tests should share one helper so fixes and behaviour stay consistent across the profile, feed, queue and download suites.

Today ProfileTestSupport and FeedTestSupport each define a clickPopupItem that fetches the latest popup window from the Robolectric application shadow. It walks the content view recursively to find a ListView, then clicks the MenuItem whose title matches. If nothing matches, it throws an AssertionError. QueueTest and DownloadTest call StartTestSupport.clickPopupItem instead, which is probably a third copy. The feed copy is documented as handling androidx or platform menus, while the profile copy mentions only androidx. I want a single version in the shared TestSupport class, which QueueTest already uses for waitFor and which ProfileTestSupport uses for startBackend.

So I remove the duplicates from ProfileTestSupport and FeedTestSupport and point every caller at TestSupport.clickPopupItem. In ListeningHistoryTest that means adding the TestSupport import and swapping the call. The two lookups search the same way, so the shared version can keep either one and still work with both androidx and platform popups. StartTestSupport's copy still needs a look before I delete it. The existing tests for queue, like and download menu actions already exercise the helper and should pass unchanged.